For the current month, the itemised call history never finishes settling its first page. The "Load more" control does not appear, so the remaining calls cannot be reached. Customers with more than one page of calls this month should see the first page, a working "Load more", and then the rest.

After a page arrives, the response handler merges it into `historyLiveData` and calls `refresh()`. Then it checks the boolean second argument, oddly named `accessToken`. When that argument is true, and the item is the current month on page 1, it launches the same request again with true and leaves the load-more state for that response to settle. The repeat passes true, and the branch fires on true, so the repeat's own response probably meets the condition again. The load-more state would then never be set. The intent is that a plain first load, not a refresh, triggers a single repeat with true. So I will invert the check to `!accessToken`. The repeat's response then falls through to the path that settles load-more. I keep the name as it is, because renaming it reaches into callers I still need to look at.

Past months and pages after the first do not take this branch, so the fix should not affect them. I should check that a refresh of the current month's first page, which now skips the repeat, still settles load-more. The test should open this month's itemised calls for an account with twelve calls. It should check that the first ten durations show and the eleventh does not, that "Load more" is visible with its label, and that tapping it adds the last two calls.